Several names in the golf database adapter say something other than what they hold. The constructor's parameters reuse the names of the static DATABASE_NAME and DATABASE_VERSION fields and hide them, which needs a comment to explain. The course-map update method calls every course id and hash a "round". The round date is held in a variable called `l`, and the list of club names is called `hash`. Each name should describe its value so readers stop misreading the code. Behaviour, SQL and the hash keys must stay exactly as they are.

The constructor of GolfDatabaseAdapter takes parameters named DATABASE_NAME and DATABASE_VERSION. These hide the protected static fields of the same names. The Javadoc spends a sentence warning that inside the constructor those names mean the arguments. The body is only the super call and the two scans, findLatestRound and findLatestShot. Renaming the parameters to name and version removes the hiding and changes nothing about what reaches super. Java callers pass arguments by position, so no call site has to change. With the hiding gone, the warning is dead text and can go. The note that both scans query the database and must stay after the super call still holds, so I keep it.

updateCourseMapData uses round names for values that are all about courses. It reads local_course_id, remote_course_id, local_course_hash and remote_course_hash from the map. It stores them in localRoundId, currentRemoteRoundHash and similar names, then writes a row into local_remote_course_map_data. Anyone reading it has to check the keys to see that no rounds are involved. I rename every local to its Course form. The map keys stay as they are, and so do the order of values in the replace statement, the default of 0 for a missing id, and the removal of single quotes. The existing comments about the hash entries and the primary key still describe the code after the rename, so they stay unchanged.

Two smaller cases need the same fix. In the differential update, the stored date string is parsed into a long named `l` and passed to addRound. I call it `date`, which matches the key it comes from. The club query collects the first column of a grouped select on shot_data into an ArrayList named `hash`, but it is a list of club names, not a map. I rename it `clubs`. The query text, the cursor loop and the cursor close stay the same.

I considered two alternatives and rejected both. One is to leave the constructor names alone and keep the comment. The other is to refer to the static fields through the class name. Both keep a trap where a later edit in the constructor could pick up the argument while meaning the constant. Plain parameter names remove the question. I am also not touching the static fields themselves, because subclasses probably depend on those names and that needs a separate look.

All the names I rename are parameters or locals, so nothing outside their methods can refer to them. The compiler will catch any use I miss. This file is part of a broader naming cleanup. The related adapters, the settings class, the summary screen and the configuration activity get the same kind of renames. One of those is the shot_data alter constant, which carried a user_data name. I should still check that no string in this file was built by copying one of the old variable names into SQL or a log message. As far as I can see, none was.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. First, updateCourseMapData still writes the same four values into local_remote_course_map_data for a given map, with quotes removed from the hashes. Second, the differential update still carries the stored date through to addRound, and still uses 0 when the date is missing. Third, the club list keeps the same contents and the same descending order. A compile of the subclass that calls this constructor should also pass unchanged.